The edit-cup dialog holds the water-intake entry under a field called `cup`, yet in the edit-intake flow it is a drinking record whose intake gets changed. The name misleads whoever reads or maintains this flow. The dialog's data should carry a name that says it is the record being edited.

Right now `EditCupConfirmListener`, when the dialog's action matches the edit_intake string (ignoring case), parses the trimmed volume text. It then calls `setCurrentWaterIntake` on `dialog.cup` and posts event 15 with a list holding the position and that same object. The comment even says "[position, cup]". The object is really the intake record for that position, not a cup definition. The name `cup` clashes with the other branch, where "cup" means a custom cup capacity taken from `water_cup_capacity`.

I'm renaming the dialog field to `record` and updating this listener and its comment to match. The behaviour stays the same: same event id, same payload order, same volume parsing. The dialog class declares the field, so it has to change too. Any other code that sets or reads `dialog.cup` probably needs updating as well, and I still need to look for those places. A test should check that event 15 still carries [position, record] and that the record's intake equals the entered volume.